The overlay-permission button listener builds its primer message through a helper with an unclear name. The dialog fragments and the auth activity are moving to a readable message utility, and this listener should use the same one so the project has a single, understandable way to fetch messages.

Today, when the overlay permission is missing, OverlayPermissionButtonListener calls activity.showConfirmDialog with the primer title, a message built by f_2.I(activity.activity, R.string.message_permission_primer_display_over_other_apps), an OverlaySettingsDialogListener and false. The dialog fragments and AuthActivity are switching that same call to MessageUtil.getMessage. If this listener keeps the old import, it stays tied to a helper the rest of the code is leaving, and it may stop compiling if f_2 goes away.

The fix is only the import and that one call. The context passed, the title, the dialog listener and the false flag stay as they are. The order of checks (no network first, then overlay permission) does not change. I still need to confirm that MessageUtil.getMessage returns a type showConfirmDialog accepts, probably a CharSequence as before. A test should check that the primer dialog still shows the same text when the permission is missing.